The zenronia module reaches its layouts, ids and strings through a hand-made holder class, ZenroNiaResources, and its nested ZenroNiaIds, instead of the generated resource class. The holder can drift from the real resources, and bindings, navigation checks and string lookups can then point at the wrong thing. Every resource reference in the module should resolve to the standard generated resource IDs.

The image preview binding inflates its layout through ZenroNiaResources.layout.zenronia_image_preview. Its bind method looks up the ImageView by ZenroNiaResources.id.zenronia_preview. Other files reach ids through ZenroNiaResources.ZenroNiaIds or the bare ZenroNiaIds import instead, so there are two paths to the same kind of value. Values held in a separate class are only right while someone keeps them in step with the generated R. I'll import ru.gardetra.sbis.zenronia.impl.R and use R.layout.zenronia_image_preview and R.id.zenronia_preview. Keeping the holder and fixing its values would still leave two sources of truth, so I won't do that.

The same swap is needed in every consumer: the surface preview and floating view bindings, the data-binding impls' sViewsWithIds tables, the navigation listeners comparing destination ids, and the Kotlin string lookup. Once nothing references ZenroNiaResources, it can probably go, but the other uses still need a look first. Behaviour stays the same apart from the values, and a missing child still fails with the resource named. A test should inflate and bind each layout and check that every child resolves without a missing-view error.